The QR/barcode scan flow uses a bare literal 1 as its request code. Several screens launch the scanner with it, and the result handlers check for it. Nothing ties these numbers together, so it is unclear what the 1 means, and a future change could easily let launcher and handler drift apart. I want one named, shared request code for the scanner that every caller and result handler uses.

Right now NewHomeFragment starts CaptureActivity with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 together with RESULT_OK, then reads the "result" extra and hands it to SkipUtil.paserScanCode. IndexFragment launches the scanner with the same literal 1, and its comment even has to explain that 1 identifies the scan result. MainActivity's onActivityResult switches on case 1 for the scan path. These are magic numbers in three separate files that have to agree by convention only.

I'll use the shared constant ScanConstsFiled.SCANNIN_GREQUEST_CODE in the codeScan package. I still need to confirm that it exists and has the value currently used there. I'll import it in all three places, replace the literals at both the launch and result sites, and drop the now-redundant part of the IndexFragment comment. The name's spelling is odd, but I'll reference it as it stands and not rename anything.

Behaviour only stays identical if the constant is 1. If it differs, every launcher and handler must move together, which is why all sites change at once. It is also worth checking whether any other startActivityForResult in these screens already uses that value. A test should confirm that a scan launched from the home fragment still reaches the handler and triggers paserScanCode.